The full-edition Koin module does not build yet. It imports and binds implementations from modules that are not part of the build so far: config, the custom emoji picker, the media URL dispatcher, periodic jobs, and the pf_tw, pf_fediverse and pf_bsky screens. The Misskey emoji image-size binding also points at the wrong package. I need the module to compile with only what exists today, and each pending binding should stay in the file with a note naming the module it depends on, so it can be restored when that module arrives.

The module currently declares every binding the full edition will eventually need. AccountProvider, the data stores, EmojiHelper, IconProvider, the main use cases, SharedUtilProvider, EventBus, CreateFragmentByPaneTypeUseCase, TimelineAdapterProvider and MfmToSpannedConverter all resolve to implementations whose imports are available. Alongside them, ConfigProviderImpl, MediaUrlDispatcherImpl, MediaUrlPresenterImpl, PeriodicUpdateWorkerProviderImpl, ReplyTabUpdater, CustomEmojiPickerProviderFullImpl, ServiceFunctionProviderFullImpl, ActivityProviderFullImpl and FragmentProviderFullImpl come from modules that are not wired in yet. Their imports cannot resolve, so the file does not compile. The MisskeyEmojiImageSizeRepository binding is a separate fault: it names com.fennoria.emoji_impl.MisskeyEmojiImageSizeRepositoryImpl with a fully qualified name. EmojiHelperImpl sits in com.fennoria.emoji, and the repository implementation probably lives there too.

I could delete the unresolved bindings and add them back later. I could also add empty stub implementations so the types still resolve. Stubs would hide the gap: the app would start and quietly do nothing where a real provider should run. Deleting them loses the exact wiring, and that wiring has details worth keeping: positional parameters for ReplyTabUpdater (Context first, MyLogger second), MyLogger passed through parametersOf, and MediaUrlPresenterImpl building its own MediaUrlDispatcherImpl. So I am commenting each one out in place with a "Comes with X" marker that names the module it is waiting on. For ActivityProviderFullImpl the marker lists the screens it opens, because that binding is blocked by several modules at once. The Java module classes in the same package get the same treatment, so the two DI setups stay consistent.

For the emoji repository I am importing both MisskeyEmojiImageSizeRepository and MisskeyEmojiImageSizeRepositoryImpl from their real packages and binding them by simple name, like EmojiHelper. I am also moving the EmojiHelper import so the emoji imports stay sorted.

The main edge case is runtime behaviour. With these bindings gone, any caller that does get<ActivityProvider>, get<FragmentProvider>, get<ConfigProvider> or injects MediaUrlDispatcher will fail when Koin resolves the instance. It will not fail at startup, in the same way the existing comment describes a missing parametersOf failing late. Those call sites probably sit in the same pending modules, but I still need to check that nothing already in the build requests them. The comments about factory semantics and the single EventBus stay as they are. The comment above the MediaUrlPresenter binding now sits over a commented-out line; I will leave it there, because it still explains that line once it comes back.

Some housekeeping follows from this. The ConfigProvider import stays live even though its binding is commented out, so it becomes an unused import. That only triggers a warning, and it will be used again once config_impl arrives. Context may also have been used only by the ReplyTabUpdater factory, so that import needs a look. MyLogger stays in use through the data store factories and MfmToSpannedConverter.

A test should build this module in a Koin context and resolve each binding that is still active. MisskeyEmojiImageSizeRepository should come back as MisskeyEmojiImageSizeRepositoryImpl, EventBus should return the same instance twice, and the MyLogger factories should build when given parametersOf. The test should also assert that the commented-out types are not registered yet, so that restoring a binding is a deliberate step that updates the test too.